ColouredRangeItem keeps its opacity, fixed colour and the per-mode column names private to itself. Other code that needs to show or reuse an item's colour settings cannot reach them. Callers need read access to the alpha, the fixed colour, and whichever column the current mode draws colours from.

Today ColouredRangeItem holds alpha, fixedValue, mode, currentDsCol and overlayDsCol. The copy constructor reads them straight off another instance, but there are no public readers. Code outside the class that wants the item's opacity, colour or source column has no clean way to get it. I am adding plain getters for opacity and colour that return alpha and fixedValue unchanged. I am not exposing both column fields, because callers should not have to repeat the mode logic.

So the source-name getter resolves the column from the mode. AxisSizing.CURRENT_DATASET gives currentDsCol, AxisSizing.OVERLAY_DATASET gives overlayDsCol, and any other mode gives null. That covers the fixed mode, where no column is read. Callers must check for null. A test should set each mode and confirm the matching column comes back, with null in fixed mode. It should also confirm the opacity and colour getters return what was set or copied. The new callers probably live elsewhere and still need a look.